The token manager no longer compiles against the classes it depends on. The websocket connection class, the key holder, the certificate and wallet responses, the notification payload and the API client have been reshaped, but the manager still calls the old names. The payment callbacks `onRequestMerchantTokenConfirmation` and `onRequestPaymentConfirmation` also still pass card name, card reference and description. Apps need amount, currency, currency symbol, merchant name, and for payments the tip settings. The manager should build again and hand the app data that matches the current models, without changing its own behaviour.

The manager sits between the app, the server client, the key holder, the session and the websocket connection, and it reaches into each of them by name. Several of those classes have been reshaped, and the manager still refers to the old shapes. It casts the websocket manager to `BCTokenWebSocketManagerImpl` and calls `setKeyAlias` and `setConnected(false)`. It calls `BCTokenKeyHolder.hasKey` and `supportsHeaderSignature`. It reads `getSignedCertificate` from the certificate response and passes a `PendingNotification` to `onReceiveNotification`. The listener interface now declares that parameter as `NotificationData`, so the override no longer matches.

Most of the work is renaming at each call site, and I want every rename to keep the behaviour around it. The websocket casts switch to `WebSocketConnection`. Key alias selection still picks `BC_TOKEN_HTTPS_EC` when that alias exists and otherwise falls back to `BC_TOKEN_HTTPS`, now through `hasKeyAlias`. The same check still guards clearing stored preferences when the crypto alias is missing. `lock()` calls `disconnect(false)` instead of `setConnected(false)`. The certificate null check and the write to `setClientCertificate` both read `getCert()`, so the abort-before-register rule still holds. `updateSecurityMode` gates on `isEcKey()`. The card request and loyalty claim tokens come from `createCardRequest(...).cardRequestToken` and `claimLoyalty(...).claimToken`. The expiring message uses `incrementFetched()`.

I could keep the old names as thin wrappers on the collaborators, since that would leave the manager untouched. But the other classes have already moved: the listener interface takes `NotificationData`, the shared preferences call `getPublicKey2` and `unwrapAesKey`, and the websocket retry counter is now `reconnectAttempts`. Aliases would leave two names for each operation. Updating the callers is the cleaner choice.

Some call sites change what flows through them, so I need to check them one by one. `onRequestMerchantTokenConfirmation` now sends amount, currency, currency symbol, merchant name and token. `onRequestPaymentConfirmation` sends amount, currency, currency symbol, merchant name, `isAcceptTips` and `getTipHints`, still followed by the transaction type and the extra string. The order approval callback reports `getBarcode()` and `getCode()`. In the wallet refresh, the session setters now take `getJwt()`, `getWebviewUrl()` and `getNewWebviewUrl()`. I should confirm each of these pairings against the response classes, because a wrong but type-compatible pairing would compile and silently store the wrong value. The AP barcode path calls `clearUsedApTokens(cardId)`, but the comment above it still says a marker is stored and older tokens are not cleared. That comment and the cache method need a look to see which one describes the real behaviour.

Other files move in step. `TokenStateUpdateTask` and `ConfirmTokenTask` switch to `getToken()`. `TokenResultForwarder` is typed on `BCCard` and reads cards from the cache. The retry callbacks use `reconnectAttempts`, and the shared preferences switch on the renamed security mode enum constant. Apps that implement the payment callback interface must adapt to the new parameter lists, so that interface change has to ship together with this one. `setLanguage` on the connection keeps its name; only the cast changes.

Tests should pin down the behaviour this must not change, and the data that now reaches the app. Init with non-empty preferences and no crypto alias should clear them and report the reset. Init should pick the EC alias only when it is present. Setup should abort on a null certificate before anything is registered. `lock()` should disconnect the socket and reset the session. A notification should be stored before the callback fires, so `acknowledgeNotification` finds it. The payment and merchant token callbacks should receive the amount, currency, symbol and tip fields from the transaction in the expected order. A wallet refresh should land each response field in the intended session slot.